Several places compare against bare numbers: API levels like 19, and widget button states like 3 for green. This makes the code hard to read and easy to get wrong. I want the magic numbers replaced with named values so each check says what it means.

In DisableListner the alarm branch checks Build.VERSION.SDK_INT >= 19 before picking setExact over set. When the state flips to green, it calls Utils.updateAppWidgetStatus(context, 3). A reader has to know that 19 is KitKat and that 3 means the green widget image. WidgetBroadcast's updateAppWidgetStatus branches on 1, 4 and 3 for blue, pink and green, so a typo in any caller quietly leaves the layout's default image. I'll use Build.VERSION_CODES.KITKAT, which the platform already provides, and a green-button constant in the shared Const class rather than a new local field. That keeps every caller agreeing on one value.

Behaviour must not change. The new constant has to equal 3, and the version code is 19. The same swap is needed in BoundService, WidgetBroadcast and AudioHeadSetService, along with Const imports there. A test should check that a green update from this receiver still shows the green drawable.